The huang tiao type codes are written as bare numbers: 7 on the money-details screen, 6 on the shopping-mark screen. Nothing shows what they mean, and they can drift apart from the values used elsewhere. Each screen should name its type through one shared definition instead.

Right now `listAppHuangtiaoResponse` accepts the event only when the code is 200, `data` is non-null and `data.type == 7`. It then passes the same literal 7 to `huangTiaoView.showBottomHuangTiaoView`. The comment already says the filter value and the view argument are the same 7. With two separate literals, someone could change one and miss the other. `ShoppingMarkContentActivity` has the same habit with 6 in `setHuangTiaoView`. I'll point both the check and the call at named constants on `MainActivity`: `HUANG_TIAO_TYPE_7` here and `HUANG_TIAO_TYPE_6` in the shopping screen.

Behaviour must not change, so `HUANG_TIAO_TYPE_7` has to be an int equal to 7 and `HUANG_TIAO_TYPE_6` equal to 6. They also need to be accessible from these activities, which I still have to check. Other places in the project that use raw 6 or 7 for huang tiao types probably deserve a look too. A test should confirm that a 200 response with type 7 still calls `showBottomHuangTiaoView` with 7, and that other types or codes are still ignored.